The category screen no longer fits the reworked activity base class. The base is now generic over its binding type, and screens such as the category fragment expect to reach the activity's binding with its real type, for example `binding.loadingMove`, without casts or null assertions. The category activity still uses the untyped base, the old ad field names and hooks, and opaque helper classes for its loading overlay. The category screen should build and run against the new base. Its two native ads should still load, and the transfer overlay should block taps and touches on the list underneath.

Today `CategoryActivity` extends the raw `HiltActivityBase`. Its `inflateBinding` returns a plain `ViewBinding`, and every use of `this.binding` is cast to `CategoryBinding`. In `loadAdmobNative` it assigns `nativeSmallView` and `nativeAdsManager` before calling super. In `loadNativeMax` it assigns `maxNativeView` and then calls `super.loadNativeMax()`. The loading overlay gets two `ClickHandler` instances on the same view, with arguments 8 and 9, so the second one replaces the first. The overlay's constraint layout gets a touch listener `e_2(8)`. It is unclear what these classes do beyond consuming input, and the `e_2` import reaches into an ad SDK package.

The base class now takes a type parameter, so I declare the activity as `HiltActivityBase<CategoryBinding>` and narrow `inflateBinding` to return `CategoryBinding`. That gives the fragment typed access through `binding.loadingMove`. `BaseStorageActivity` is being moved the same way: it drops its duplicate typed `binding` field and its own ad overrides. In `loadAdmobNative` I assign the base's renamed fields, `adLoader` and `admobLoader`, before super, so the comment about ordering still holds. `loadNativeMax` now calls `initNativeMax()` instead of setting a field and calling super. `addLoadingMoveLayout` and `loadNativeMax` lose `@Override`, which implies the base probably no longer declares them. Two things still need a look. First, who calls these two methods now. Second, how `initNativeMax` finds the `maxNativeMedium` view, because the local I read is no longer handed to it.

For the overlay I could keep pointing at the helper classes, but they describe nothing. A no-op click lambda on the view and a touch lambda that returns true on the constraint layout state the intent plainly: the overlay swallows input during a transfer. A comment will explain that. It also removes the SDK-internal import and the `ClickHandler` import.

Tests should pin down four things. `inflateBinding` returns a `CategoryBinding` with `nativeSmall`, `maxNativeMedium` and `loadingMove` populated. The ad view and the manager are set before the base load runs. The overlay's constraint layout consumes touch events, so the list under it stays unusable while the overlay is showing. The fragment's cancel path can reach `loadingMove.tvCancel` on the activity without casting.